Some call sites still wrap already-typed results in explicit casts. Examples are click regions read from a course image's getClick_xy() list and the presenter returned by ExerciseActivity.getPresenter. These casts are noise, hide the real types and leave unused imports behind. The code should read cleanly with the same behaviour.

In the pager adapter's touch handling, I loop over this.items.get(i).getClick_xy() and cast each element to CourseImageBean.DataBean.ClickXyBean before parsing its left and right coordinate strings. If getClick_xy() already returns a list typed with ClickXyBean, which the companion cleanup suggests but I should still confirm, the cast does nothing and only clutters a dense line. Dropping it keeps the same element, the same parsing and the same hit-test arithmetic. The surrounding try block and the y computation stay as they are.

The same applies in ChoiceUnitRvAdapter. There, getPresenter(...) is cast to FetchDataPresenter before fetchData is called. Removing that cast makes the FetchDataPresenter import unused, so the import goes too. That only compiles if getPresenter's declared return type exposes fetchData, which I need to verify. Since the change is purely about types, the check is that the project compiles without new unchecked warnings. Tapping a click region and choosing a unit should behave exactly as before.